The store page fragment reads and writes shared state through fields whose names are single letters: Constant.p, s, x, y and i, and App.d and e. Nobody can tell from a call site which value is the city, which is the province, which is latitude or longitude, or which user object supplies the memberId. Mistakes creep in easily, and the comments have to explain the letters. These fields are being given descriptive names across the project, and this fragment has to follow. Its behaviour must stay exactly the same: the same request parameters and the same saved-state keys.

This fragment touches the shared fields in three places. It restores them from the Bundle in onCreateView and writes them back in onSaveInstanceState. It copies them into mProvince, mCity, mLatitude and mLongitude before deciding whether to locate first. And loadStores reads Constant.i for city and cityId, and reads App.e or App.d for memberId. All of these use single-letter names. Other classes are moving to readable names: App.mUser becomes App.currentUser, App.activities becomes App.activityStack, and SplashActivity's Constant.B, C and D become addressText, nickname and avatarUrl. Once those fields are renamed, this fragment stops compiling, so it has to change with them.

The mapping comes from how the fragment already uses each field. Constant.p is saved under "Constant.city" and feeds mCity and gpsCity, so it becomes cityCode. Constant.s is saved under "Constant.province" and feeds mProvince, and it becomes plateLetterCode, which matches the name the renamed field carries. Constant.x and Constant.y become latitude and longitude. Constant.i has name and id members and supplies both city and cityId, so it becomes selectedKeyValue. App.d has a memberId and matches what SplashActivity now calls currentUser. App.e has an id, is checked first, and becomes userInfo. The comments that mention the letters need the same update, both the loadStores javadoc and the memberId precedence note.

I am keeping the Bundle keys exactly as they are, "Constant.city", "Constant.province", "Constant.mLatitude" and "Constant.mLongitude", even though they no longer match the field names. Renaming them would break restoring state that was saved before an upgrade. The comments on both methods also say the keys must mirror each other, and leaving the keys alone keeps that true. The params.a calls and the shopApi.getShopIndex call also stay as they are, because only the field names change.

Some of the logic around these fields looks odd. Inside the TextUtils.isEmpty(Constant.s) branch, mProvince is assigned the same value it already holds. TextUtils.isEmpty(Constant.x + "") tests a double turned into a string, which is probably never empty. A rename should not change behaviour, so I am carrying these conditions over word for word. Whether they do what was intended needs its own look afterwards. The memberId order also stays as it is: userInfo first, then currentUser, and nothing sent when both are null.

Other code has to follow. Every other reader and writer of these Constant and App fields needs the same renames, and I still need to check the whole project for leftover uses of p, s, x, y, i, d and e, including any that reach them through reflection or string keys. The declarations in Constant and App must carry the new names and keep their types: String for cityCode and plateLetterCode, double for latitude and longitude.

A test should confirm that a save and restore round trip through onSaveInstanceState and onCreateView keeps cityCode, plateLetterCode, latitude and longitude intact under the old keys. It should also check that loadStores sends selectedKeyValue's name and id when that field is set. When it is null, it should send this.city.name and the city argument instead. The last check is the memberId order: userInfo.id when userInfo is set, currentUser.memberId when only currentUser is set, and no memberId when neither is.